In the MTV info bottom sheet, the separator meant to divide the row's two columns does not show as a vertical line, even though it is given the measured row height. A proper vertical line as tall as the row is wanted, so the layout reads as intended.

In SBottomSheetContentMtvInfo, the separator is a HorizontalDivider aligned to BottomCenter and sized with height(height.value), the measured row height. A comment above it says it should be a vertical line as tall as the row. HorizontalDivider draws its line across the width using its own thickness, so an explicit height probably just reserves space and does not produce a tall line. That mismatch is the bug.

Material3 already has VerticalDivider, which fills the height it is given and draws a line of its thickness across it. Swapping to it keeps the existing align, height and the rest of the modifier chain, and needs only the import. I'd rather do that than rebuild a line with a Box and a background, which would copy the theme's divider color and thickness by hand. It's worth checking whether the modifier also sets a width or fillMaxWidth that would fight a vertical line. A screenshot or UI test should confirm a thin line spanning the full measured row height at the bottom center.